This pledge fragment no longer fits its base class: its view-created callback declares a nullable view, which does not match the non-null Fragment API, so the module cannot build. The user id sent with the water-save pledge request should be read the same way as in the other fragments that send it.

Right now `onViewCreated` in `WaterSavePledgeFragment` takes `view: View?`. `BaseFragment` extends the AndroidX `Fragment`, where that parameter is non-null, so Kotlin no longer sees this as a valid override and the build fails. I'll declare it as `View` and leave the body as it is. It still calls `super` and then `setUp(view)`, and `setUp` now just gets a non-null argument. I don't want to add a second overload or suppress the error, because then the framework would not call my code.

The upload request puts `Constant.USER_ID` from `kisanApplication!!.userId`. The other fragments that send this key, such as the achievement, techniques, burning report and home screens, are moving to `userId_2`. The meaning of that name is unclear to me, but I'll use it here too so the pledge request sends the same id as the rest. The params map is `HashMap<String, String>`. How a missing id behaves at this assignment, whether it throws or slips through, still needs a look. A test should confirm that the fragment builds, that `setUp` runs on view creation, and that the request carries the application's user id.